The Robolectric tests each repeat their own boilerplate, such as long `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` calls. The smart-car Bluetooth pairing test also waits on a condition that could misbehave if the list row is missing. We want the tests to use one shared helper set, and we want the pairing test's wait to treat an absent row as "not ready yet" so that it cannot fail unpredictably.

In `pairBluetoothWithTheCurrentCar`, permissions are granted through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. Other tests are moving to a statically imported shared support class that supplies helpers like `grant`, `login`, `click` and `next`, so I'll switch this call to `grant(...)` and drop the `RuntimeEnvironment` import. This file probably needs that static import too, and I should confirm it's present. The wait condition currently checks `list.findViewHolderForAdapterPosition(0) != null` before calling `status(list, 0)`. That couples the guard to how `row` finds the item. If `row` resolves the view in a different way and returns null, `status` would throw a NullPointerException inside `until`. That is an exception, not a "false".

I'd rather make `status` null-tolerant. It returns null when `row` gives null, and the condition becomes `status(list, 0) != null && "已激活".equals(...)`. That way the guard and the lookup go through the same path. A remaining edge case is a row that exists but has no `R.id.status_text`. `findViewById` would then return null, and the check handles that as well. Calling `status` twice per poll is cheap. Nothing changes in what the test checks. It still waits for row 0 to show 已激活, clicks `bluetooth_text`, and goes on with the shadow Bluetooth device flow.